In the user information activity tests, two tests set up the same cached user in their own way. One builds the "Cached Name" user for the signed-in username inline while saving it. The other builds it into a local variable first and then saves it. The setup should be written once and read the same in both tests, so the "an earlier session left this user cached" precondition cannot drift between them.

Today `showsTheCachedUserRefreshesItAndSavesTheUpdate` and `aRefusedDetailsRequestKeepsTheCachedUser` each parse the same JSON with Gson into a `User` with the current `username` and names "Cached Name". Each then hands that user to `SharedPreferencesUtil.getInstance().saveUser`. The second test keeps the parsed user in a local `cached` that it uses only to save. Both tests then rely on the "Cached Name" value being what the screen shows, or keeps, so the two copies have to agree. I'll pull this into a private helper next to `text(int)`, with a short comment saying it stands for what an earlier session left behind, and call it at the top of both tests.

A shared `@Before` won't do, because other tests in this class probably start with no cached user. The helper has to stay opt-in. The JSON, the user and the saving call stay exactly as they are, so neither test's behaviour changes. The token setup in the refused-details test and the `synchronized (backend)` block in the other test also stay in place. The same kind of clean-up is happening in the country-spinner tests elsewhere, where the adapter swap is moving into `TestBackend`. No new assertions are needed; both tests should simply still pass as before.